KeyManager has two reliability problems. First, when a server request returns an unsuccessful response, the response is never closed, so connections leak. Second, if the keystore is unavailable, loading or saving the wrapped secret key crashes with a null dereference. Unsuccessful responses should release their resources, and key handling should carry on gracefully when no keystore exists.

Two request paths in KeyManager only consume the response body on the success branch. The first has no else branch at all. The second, on failure, only logs the response message. The unsuccessful response is never closed in either path, so the underlying connection is probably held until garbage collection. That can exhaust the client's pool. I'll close the response in each failure branch rather than restructure both methods around try-with-resources. That keeps the change small and leaves the success paths, which already read the body, untouched.

Separately, loadSecretKey calls keyStore.unwrap whenever the pass file exists. The key-saving code calls this.keyStore.wrap unconditionally. When keyStore is null, which probably happens if its initialization failed, both throw NullPointerException. I'll guard both on a non-null keyStore. Loading then returns whatever the method does when no key was unwrapped. Saving skips persisting the wrapped key but still assigns this.secretKey and still writes the public key file. Tests should check that a null keystore neither throws on load nor on save, and that failed responses get closed.